Sign-up requests carry the customer AAR values only when the paratransit option is checked. Regular sign-ups send no customer AAR data, even though the backend probably expects it for every account. The data should be sent with every sign-up request, paratransit or not.

In UiToApiMapper, the sign-up mapping always sets name, pass and mail on requestSignUp. It calls setCustomerAars(customerAarList) only inside the isCheckedParatransit() branch, next to the AAR id, first name, last name and date-of-birth fields. A non-paratransit user therefore reaches the API with no customer AAR field, and the server probably rejects that request or treats it differently. The customer AAR list should probably not depend on the paratransit flag, so I will move the call up beside the other unconditional setters and leave the paratransit-only fields where they are.

I still need to confirm that customerAarList is built before the branch and holds the right value for users who are not paratransit. If it is currently filled only inside the branch, its construction has to move up too. A test should map a sign-up model with paratransit unchecked and assert that the customer AAR list is set while the AAR id stays unset. A second case with paratransit checked should confirm the field is still present.